Quiz tests that run with sound turned on flood the main looper. Under the test host every registered medium lasts only 100 ms, and the quiz's background tracks loop, so a full fifteen-answer run becomes unusable. Sound-on runs should behave like normal runs, keep the timing honest, and let the test assert which background track is playing.

Right now `AppHost.prepare()` tells `ShadowMediaPlayer` that every data source lasts 100 ms. It also sets the choreographer frame delay to zero so the app's delays take the time they name. The quiz plays looping background tracks. Each time a looping track comes round, the shadow player's scheduled events double. A test that advances the clock by tens of seconds, such as the 31000 ms timeout, would therefore pass through hundreds of loops and bury the main looper. So far no test has turned sound on, which is probably why this never showed.

I'll make each medium last an hour, 3_600_000 ms. That is longer than any run, so a looping track never wraps. I'd rather keep the single provider than special-case looping players or individual data sources, and I'll explain the reason in the doc comment. The ladder test should then turn sound on from the menu. At the sixth question it should assert that `mpBGM6to10` is playing and `mpBGM1to5` is not, and the whole run should still complete.